In BaseFooterAdapter, adding the first items to an empty list (through addAllFirst, addAll or insertAt) reports one inserted range too few. The footer row then goes missing or is placed wrongly, and RecyclerView can hit an inconsistency. When an empty adapter gets its first items, the insert notification should cover both the items and the footer that appears with them.

Today addAllFirst, the append-style addAll and insertAt tell RecyclerView that exactly the number of data items was inserted. The adapter probably shows a footer only when data is non-empty, so the first item in an empty list really adds one more visible row. RecyclerView's count then falls one short of getItemCount. I'll check that against the footer logic in getItemCount.

The fix is to widen the inserted range by one whenever the data goes from empty to non-empty. In addAllFirst, data.size() equal to list.size() with a non-empty list means it was empty before. In addAll I already keep the old size, so I check that it was 0. In insertAt, data.size() == 1 after the add means it was empty before. An empty list must not claim an extra row.

I prefer this to calling notifyDataSetChanged because it keeps the insert animations. insertFirst and any other single-item insert that calls insertAt benefit too. The remove paths probably need the same treatment when the last item goes away; that needs a look. A test should fill an empty adapter through each of these methods and check that the notified range is the item count plus one, with no extra row when the list is already non-empty.